The codebase carries a number of redundant casts, which the compiler flags as unnecessary. They are scattered through the client GUI code: the shelf-style menu GUI, the client GUI and the branch analyzer. In the shelf menu, nearly every use of the menu state casts it to the window state's menu interface even though the value already has that type, and an import exists only to support those casts. This clutters the code, hides the real types from readers and adds warning noise that masks real problems. The wanted outcome is the same code without the redundant casts or the unused import, with no change in behaviour.

In the shelf menu GUI, every access to the menu state follows one pattern. The code checks `getMenuState().isDefined()`, then writes `((MiMenu)getMenuState().get())` before calling `getExpandedRootNode`, `requestFocus`, `getRoot`, `expandNode` or `collapseNode`. This happens in `initMenu`, in the deferred focus runnables, in `setFocus`, in both `updateMenuStructure` overloads, in the expand-selected-shelf path, and in the tree expansion listener. The `MiWindowState4Gui.MiMenu` import exists only to serve these casts.

The casts are noise only if the optional returned by `getMenuState()` is already typed with the menu interface. Before I remove anything I need to confirm that declaration in the abstract menu GUI base class. If it were declared with a wider element type, dropping the casts would break compilation rather than just tidy the code. The compiler warning about unnecessary casts suggests it is already typed correctly, but I will check the declaration directly rather than rely on the warning.

The other files follow the same pattern, so I am treating this as a sweep rather than a one-off. In the client GUI, `getWindowState4Gui().unwrap()` is cast to `MiWindowState4Gui` before `getId()` and `loadLayout()`, which probably means `unwrap()` is already typed. Once those casts go, that import is unused too. The `IBindingService` cast on `getAdapter(IBindingService.class)` is redundant because that adapter call is generic and returns the requested type. The branch analyzer casts `getWorkspacePane()` to `MiWorkspacePane` before calling `isHiddenBySpecificContext`, and the same reasoning applies there.

I considered two alternatives. One is to pull `getMenuState().get()` into a local variable at each site. That would restructure the methods for no gain, since each site calls it only once after the `isDefined` check. The other is to suppress the warning, which would leave the misleading casts in place. Deleting the cast and the import is the smallest edit that matches how the other casts in this sweep are handled.

For edge cases, a cast to the declared static type compiles to at most a check that cannot fail, so removing it changes nothing at runtime. The one real risk is overload resolution: if the cast target differed from the static type, a different method overload could be picked after removal. Where the types are identical the same method binds, and I will keep to cases where the compiler confirms they are identical. Null handling does not change. The `isDefined()` guards stay exactly where they are, so `get()` is still only called on a defined optional. The scrollbar adjustment after expand and collapse also keeps its position.

Since no behaviour changes, the main check is that everything compiles without the unnecessary-cast and unused-import warnings in the touched files. Any existing tests covering the menu should still pass unchanged, in particular focus returning to the menu after a click or scroll, shelf expansion state being restored from the expanded root node, and expand and collapse events reaching the menu state. If menu-state coverage is missing, a simple test that expanding and collapsing a tree node forwards the same node to the menu state would pin down that these call sites still reach the right object.